Interstitial ads loaded through the regular load-and-show paths report clicks to Firebase under the splash interstitial's ad unit id instead of their own, which skews analytics. The app-open manager's "interstitial showing" state is also left set after some of these ads close. Clicks should be attributed to the correct unit, and that state should be cleared whenever an interstitial closes.

In AdmobImpl$15$1, the click handler logs admob.splashInterstitial.getAdUnitId(). That is the splash slot, not the ad this callback was attached to. It may even be null when no splash ad exists. The same mistake is in the $14 path. To fix it, the load callback remembers the interstitial it received. I keep it as loadedAd, set in onAdLoaded before the content callback is attached, and the click handler reads this.outer.loadedAd. I prefer this to passing the ad into the content callback's constructor because the outer reference is already there and both load paths can follow one pattern.

On dismiss, this path re-enables app resume but never clears the showing flag. So AppOpenManager probably keeps believing an interstitial is on screen. I call setInterstitialShowing(false) before enableAppResumeWithActivity. The $16 callbacks and the $14 failure path need the same clearing. A test should click a non-splash interstitial and check the logged unit id. It should also check that after a dismiss or a show failure the app-open manager no longer reports an interstitial as showing.